The analytics event tracker calls Mixpanel and the app through short, unclear method names such as S, G, C().j, C().e, Q and s, and reads a tracker property instead of calling the app's getter. These names do not match the SDK's public API. The class is hard to read and probably does not build against the library as it stands. The Facebook add-to-cart log also passes the raw amount where a numeric value is expected. The tracker should use the libraries' real, documented calls and keep sending the same events and properties as today.

The tracker already uses mixpanel.track in several places, such as in the fund-balance flow. Other paths use names whose meaning is unclear. trackEvent calls mixpanel.S(eventName) and flush calls mixpanel.s(). In the login flow, mixpanel.G and mixpanel.C().j receive the user id, and then C().e(props) and Q(props) receive the property object. The block near the end that sets "Live" has the same C().e and Q pair. From the arguments and their position, these are identify, people.identify, people.set and registerSuperProperties, with track and flush in the simpler methods. I map each one to that name and do not restructure anything. The order stays the same: identify first, then people, then super properties. This keeps the behaviour that the comments describe, such as "Login Time" going into both people and super properties.

googleAnalyticsTracker reads app.tracker inside its lazy block. I switch it to app.getTracker() so it calls the app's accessor directly. It is still lazy and still nullable, so the `?.apply` guards keep working. For Facebook, logEvent with a value expects a Double, so I convert it.amount with toDouble(). If amount is a string, non-numeric input would probably throw at that point. Whatever try/catch surrounds that call needs a look before I rely on it.

The push handler and the notification helper have the same unclear calls on the Mixpanel messaging service, the event bus and NotificationCompat. They need the same treatment so the project is consistent. For tests, a mocked MixpanelAPI should show that trackEvent calls track with the name and that flush calls flush. A login with one user should call identify, people.identify, people.set and registerSuperProperties with the same props. A Facebook logger mock should receive a Double value when data is present and the bundle-only overload when it is absent.